SriPeriodosPK, the composite key with anio, codigoOperativo and periodo, compares keys in equals() but does not override hashCode(). Equal keys can therefore land in different hash buckets, so HashSet and HashMap lookups fail. equals() also throws NullPointerException when the argument has a null part. Keys should behave correctly in hash collections and tolerate nulls.

Right now equals() in SriPeriodosPK calls otherSriPeriodosPK.anio.equals(anio) and does the same for codigoOperativo and periodo. A null part in the argument throws. hashCode() comes from Object, so two keys that equals() calls the same hash differently. A new HashSet built from the key, then asked whether it contains an equal key, probably answers false. That breaks the equals/hashCode contract that persistence and collections rely on. I'll switch each comparison to Objects.equals, so nulls compare equal to nulls. I'll add a hashCode() built with Objects.hash over the same three fields, in the same order. That keeps equals and hashCode consistent even when parts are null. Mapping null to a sentinel would only duplicate what Objects already does. The javadoc also needs rewriting, since it currently describes the throw and the missing hashCode.

SriPlazosEntregaPk and VersionFichaTecnicaPk have the same flaw and get the same treatment. A test should put freshly built equal keys, for example new SriPeriodosPK(2026, "PER", 3), into a HashSet and check that a separate but equal instance is found.